The login-to-init-access integration test only checks that notification configuration groups come back over REST and that the preference connectivity tests pass. It says nothing about service configuration groups, or about the search management data that administrators rely on. A regression there, such as missing service properties, search tasks without a schedule, or no active search node being reported, would go unnoticed. I want the suite to also confirm that service groups return their properties, that search tasks found by a filter each carry a schedule, and that an active search node is reported.

The existing test readsNotificationGroupsAsJson sends a LoadConfigurationGroupsCommand with mode 0 through the browser's REST path. It asserts only that the JSON body contains a non-empty "eventList" array. Service groups are probably loaded through the same command with mode 1, so I can widen that test instead of duplicating the login and REST plumbing. I rename it to readsNotificationAndServiceGroupsAsJson and send a second request with mode 1. On that answer I assert that it contains "propertiesMap" whose first key is "InterService URL". Checking that exact key ties the assertion to what the server serializes first. It will be brittle if the key order changes, but it catches a service group arriving with an empty properties map.

For search, I use the dispatcher route that the MBean and REST settings tests already use, with a SearchManageDBCommand. With a filter of "a", the returned SearchManageDBCommandReturnValue should list some tasks. I assert that getFile() is not empty and pass getError() as the failure message, so a server-side error shows up directly in the report.

Then every task must have a non-null, non-empty getInterval(). An empty list would pass allMatch vacuously, which is why the emptiness check has to come first. A second command with mode MODE_LOAD_SEARCHNODES must return a non-empty getCurrentlyActiveSearchNode(). I use a fresh command object rather than reusing the filtered one, so the filter cannot affect the node listing. This needs the two search imports and nothing outside the test, assuming these accessors and the mode constant already exist on the command classes. That still needs a look.